The `WeatherScreen` method that every screen calls to get an AdMob request is named `getAnalyticsTracker()`. It has nothing to do with analytics. It builds the `AdRequest`, with the consent-based non-personalized flag, that banners and interstitials load. The misleading name makes ad-loading code hard to read and easy to misuse. The method should have a name that says it returns the ad request, used the same way at every call site.

Right now `WeatherSettings.getAnalyticsTracker()` implements the `WeatherScreen` method. When the device is connected and consent is not `PERSONALIZED`, it puts an extras bundle on the request. Callers pass the result straight to `loadAd` or to `InterstitialAd.load`. In this activity, `setupAds` uses it for the initial request, the Facebook-error fallback uses it for `admobTopAd`, and the rectangle fallback uses it for `bigAdView`. Every use treats the value as an `AdRequest`, so the name is the only thing that is wrong. I'll rename it to `getAdRequest()` and leave the return type and body alone.

A plain rename across the interface and all implementers and callers is the cleanest option. Adding a new method and keeping the old one as a deprecated alias would leave two names for one thing, and nothing external seems to depend on the old name. Several classes have to change together: `WeatherScreen`, `WeatherSettings` (including its own interstitial loader), `AdPagerAdapter`, `MapFragment`, `SplashActivity`, `EnhancedDetailWeatherFragment`, `CustomYouTubeActivity`, and this activity. The compiler will flag any call site I miss. The existing `CoreTest` consent test should switch to the new name and keep pinning the behaviour: "npa" is "1" under `NON_PERSONALIZED`, and there is no AdMob extras bundle under `PERSONALIZED`.